When the gallery image lookup's content-resolver query throws, the next read still runs on the cursor kept from the previous lookup, which is already closed. That can crash or return stale results. A failed query should simply produce no cursor to read.

In FindGalleryImageLiveData, `query` is a field rather than a local, and it is assigned inside a try. When `contentResolver.query` throws, the catch only logs through Timber and leaves the field untouched. The following use() block then operates on whatever cursor the last successful call stored. The comment says use() closes the cursor after reading, so that leftover cursor is already closed. Reading from it probably throws, or at best gives results from an earlier lookup.

The smallest fix is to set `query` to null in the catch. The code after it then sees no cursor, and use() is skipped, assuming the call site uses a null-safe `?.use`; I still need to confirm that. Turning the field into a local would also work, but other code may read the field, so I keep it. The KDoc has to change as well, because right now it describes the failure path as reusing the closed cursor.

A test should make the resolver succeed once and then throw, and check that the second call neither reads the closed cursor nor returns old paths.